On the add-host screens, the Wi-Fi password is stored in a field called `wifiName` and the network SSID in one called `hostName`. Anyone reading the connect flow can easily swap them. The fields should be named for what they actually hold, and connection behaviour must stay exactly the same.

The config fragment stores the typed password in `wifiName` and the SSID in `hostName` on `AddHostBaseActivity`. The connect fragment then calls `startConnect(hostName, wifiName)`, which lines up with `startSmartLink(ssid, password)`. `linker.start` receives `wifiName` (the password) followed by `ssid`. So the values are correct and only the names are wrong. I will rename the fields to `wifiPassword` and `wifiSsid` in the activity, the config fragment and the connect fragment.

I could instead swap what gets stored so the old names fit. That would touch every read site and risk changing which value each call receives. Renaming keeps the data flow the same. `linker.start` reads the activity field instead of the `password` parameter; I keep it passing the same value, just under the new name. Other users of these fields probably exist and still need a look. A test should pin down that the SSID and password reach `startConnect` and `linker.start` in the same positions as before.